The player wrapper class is hard to read. Its parameters carry meaningless names like `flag`, `value` and `number`, so `loadVideo` and `setFullscreen` don't say what they take. Listener setters copy their argument into a redundant local before the anonymous stub uses it. `getCurrentTimeMillis` threads its result through a temporary, and one doc comment refers to the exception only as "r". I'd like the class cleaned up so names describe their meaning and the code reads plainly, with behaviour left exactly as it is. Readers currently have to reverse-engineer intent from every call site.

Today every public method in YouTubePlayerImpl forwards to embeddedPlayer and turns any RemoteException into an UncheckedRemoteException. The forwarding logic is fine, but the surface is opaque. `loadVideo(String value, int number)` hides that it takes a video id and a start time in milliseconds. `setFullscreen(boolean flag)` and `release(boolean flag)` don't say what the boolean means. The listener stubs use `flag` and `value` for what are really the fullscreen state and the loaded video id. So the job is naming: `videoId`, `startTimeMillis`, `fullscreen`, and `finishing` for release, which matches how a release-on-finish flag is usually meant.

The two listener setters each copy the parameter into `final ... callback` only so the anonymous `IOnFullscreenListener.Stub` and `IPlayerStateChangeListener.Stub` can capture it. The parameter is never reassigned, so it is effectively final and the stubs can capture `listener` directly. That removes the extra local and its explanatory comment. This depends on the project compiling at Java 8 source level or above. I still need to confirm that in the build configuration, because on an older level the compiler would reject the capture and the copies would have to stay. Capturing the parameter binds the same reference the copy did, so a null listener still fails the same way, at callback time inside the stub.

`getCurrentTimeMillis` declares `int result`, assigns it inside the try and returns it after the catch. Since the catch always throws, returning straight from the try is equivalent and shorter. I prefer that over keeping the temporary. The alternative of pulling the try/catch into a shared helper is tempting, given how often the pattern repeats. But that would be a structural change to every method, beyond a readability pass, so I'm leaving the per-method blocks alone.

The Javadoc on `release` says "r is thrown", which means nothing to a reader. It should name UncheckedRemoteException. The ordering it documents still holds: `embeddedPlayer.release` runs first, then `connectionClient.a`, and a RemoteException from either skips the rest. Some names remain unclear, such as `a(Bundle)` and `connectionClient.a`. Renaming them would ripple into other classes, so I'm not touching them here. The error-reason mapping inside `onError`, with its NullPointerException fallback to `ErrorReason.UNKNOWN`, also stays as it is apart from calling `listener` instead of `callback`. I'll also rewrap the long comment in `onConfigurationChanged` so it fits the line width.

Nothing outside the class should need changes. Parameter names aren't part of the Java call signature, and the overridden methods keep their types. The stub method parameter names are local too. I should still check whether any Javadoc or annotation elsewhere refers to these parameters by name, but that is unlikely.

Since behaviour must not move, tests should pin the forwarding contract rather than the names. `loadVideo` should pass its id and start time through unchanged. `setFullscreen` should pass its flag through. `getCurrentTimeMillis` should return the embedded value. Each method should wrap a RemoteException in UncheckedRemoteException. Each listener stub should call the matching method on the supplied listener. For `release`, a test should verify that a failure in `embeddedPlayer.release` throws and never reaches `connectionClient.a`.